The send-transfer report screen crashes when a report entry has no commission currency name. The server sometimes leaves that field empty, and the screen then fails as it computes the total. Such reports should still open and show their other details. The total (amount plus commission) should appear only when the commission currency is known and matches the transfer currency.

In both places where ReportSendTransferActivity fills in the first report entry, it adds getBranchCommission() and getCenterCommission(). It then calls getCommissionCurrencyName().equals(getCurrencyName()) to decide whether to write amount plus commission into totalText. When the commission currency name is null, that call throws a NullPointerException and the screen crashes. Other fields are already handled defensively, for example receiverPhone goes through String.valueOf(...).replace("null", ""). So missing values from the server are probably expected.

I'll add a null check on getCommissionCurrencyName() before the equals call, in both spots. With no commission currency, the totalText then keeps its default text, the same as when the currencies differ. I could swap the operands, but getCurrencyName() might also be null, so an explicit check is clearer. Objects.equals would wrongly show a total when both names are null. A test should feed an entry with a null commission currency and check that the screen doesn't crash and totalText stays at its default. It should also check that matching currencies still give the summed total, such as 1015.0 for amount 1000, branch 5, centre 10.